When I post a comment on a post I opened from the home feed, the comment appears in the list, but the post's comment count doesn't change. Going back, the feed row shows the old number too. Both counts should include the new comment right away, so the post doesn't look stale.

The test in PostFromFeedTest already covers most of this flow. It opens a post from the home feed, checks that an empty comment is not sent, types and sends "Nice post", scrolls, asserts that the text shows in the list, then presses Back and checks that the home destination is current. It never looks at any count. So the count bug is uncovered. The test should pin both places: the post screen's text "2 комментария" next to "Nice post", and after Back a "2" in the post's footer row, which is row(id, 2). The fix belongs in EntryModel, which has to recount the stored comments and write the count into the entry and the feed's cached row.

I'm fairly sure of one more cause. Loader drops a ReloadFlow whose hash matches lastHash. So when the feed is re-subscribed on return, the repository flow is probably not restarted, and the changed stored row would not show. Removing that filter lets a new subscriber restart the flow. That part still needs checking against the feed's real behaviour.